When the file-based user or role store cannot write its properties file, the error is only printed to the console. The add, remove and update operations appear to succeed, so callers never learn that nothing reached disk. A failed write should surface to the caller as an operation error.

Right now RoleStorage.save() opens a FileOutputStream on m_fileName and calls store(). It catches any Exception, prints the stack trace and returns normally. removeRole goes through the same storage, so a role removal whose write fails looks like a success. UserStorage has the same pattern. The cause is simply the swallowed exception. I want save() to rethrow as UamsOperationException with code -1, with the message built by UamsException.getNestedMessage from the original. Then removeRole, which probably calls save() after deleting the keys, has to declare that exception too. The in-memory table stays as it is, which matches what the UserStorage comment says after the fix.

The checked exception spreads outward. FileManagerImpl and OptimizedFileManagerImpl removeUser/removeRole signatures must add UamsOperationException. Any other callers of save() also need a look. load() keeps swallowing for now. The close() failure in finally stays printed only, since the store result already decided the outcome. A test should replace the users file with a directory so the write fails, assert that addUser throws UamsOperationException, and then restore the file.